In `selectDefaultWallet` in the wallet fragment, the local variable holding the result is named `selectedObj`. The name says nothing about what it holds. I'd like it to read as a wallet so the method is easier to follow. Behaviour must not change at all.

Right now `selectDefaultWallet` declares `selectedObj` as null. If `selectedOption` is set, it assigns that. Otherwise, when `wallets` is non-empty, it loops to find `walletWithMaxBalance`. It notifies `listener.onWalletSelected` unless `fromProfile` is true, assigns the result, and returns it. The doc comment above the method describes an ordering quirk in the max-balance selection (a later wallet, C, is never checked). That is logic, not naming, so I'm leaving it alone here.

The fix is only a rename: `selectedObj` becomes `selectedWallet` at the declaration, at both assignments, and at the return. `selectedObj` is a local variable, so nothing outside the method depends on it. There is no signature change, and callers stay as they are. A new test isn't really needed. Any existing tests around default-wallet selection should still pass, which confirms the return value is unchanged.